SignInStep still types its sign-in work and its guarded variant as app.async.Job. Other call sites now use the reactive Completable type for the same completion values. SignInStep needs to use that type too, so that the guarded sign-in chain keeps compiling and composes with the rest of the async code.

When the step is active, SignInStep starts the sign-in controller through runController with a StepSupplier and a DispatchingConsumer. It wraps the result in a JobOperator together with Callbacks.alwaysTrue and passes that through com.bumptech.glide.d_2.n. A TaskRunnable then runs as the completion action and clears activeController. Both the raw result and the guarded result are held as Job. Elsewhere, TaskRunnable's refresh result is now held as reactive.Completable, and many f60.g_2 uses become completables.ActionCompletable. So Job probably no longer matches what runController and d_2.n produce.

The fix is the narrowest one: swap the import and retype both locals to Completable. The control flow stays as it is, including the inactive case that starts nothing and leaves activeController null. I still need to check that runController's return type and JobOperator's constructor accept Completable. A test should pin down two things. An active step starts sign-in and clears activeController on completion, so a later startSignIn can run. An inactive step leaves activeController null.